A Configuration built with no REST server array (null), such as a SOAP-only setup, breaks numDomains() and isAnyReplicate() instead of treating the missing array as "no REST servers". SOAP-only test configurations need both methods to count domains and detect replication correctly.

Both numDomains() and isAnyReplicate() loop over restServers.length directly, so a null rest array probably fails before the SOAP servers are even looked at. The SOAP loops already go through getSoapServers(), which presumably maps null to an empty array. In numDomains there is a second slip: the SOAP block is guarded by restServers != null rather than soapServers != null, so the guard checks the wrong field. I'll bound the REST loops with getRestServers().length, on the assumption that it treats null like the SOAP getter does; that needs a quick check. When the rest array is null, the loop body never runs, so indexing restServers[i] inside it stays harmless. For the SOAP block I'll guard on soapServers != null and loop over soapServers.length, which keeps the existing i <= 1 cap.

Rewriting the loops to skip the fields entirely would be a bigger change than needed. The RulesTest cases should check that Configuration(null, {{1,2}}, null) reports 1 domain and that isAnyReplicate() returns true. The existing assertions, including -1 for an all-zero REST config, must still pass.